In the shared-resource check of THCS12XDataDrivenCpuModel_Pred, the out-parameter wrapper for the index has a mechanical, hard-to-read name. Give it a name that says what it holds, so the pass-in, call and copy-back sequence reads clearly. Behavior must not change.

In the ShrRes branch the code wraps _Ik in a SYSTEM_PLONGINT called _ref1__Ik and passes it to getResOwnerItem along with PinPortName. It then copies .val back into _Ik before checking whether Itm is an allocated TPrphItem. The name _ref1__Ik carries a counter prefix and a doubled underscore, which makes it look like noise. The comment just below it already explains the copy-back, so a plain name like ikRef is enough to make the pattern obvious. It also matches the naming I'm using elsewhere, such as newBeanItemPosRef and beanOrdrRef in the peripherals model, and systemDir and workingDir in the configuration code.

This is only a rename of a local variable, so the scope stays the same and the new name needs to be checked against any other local in the method before using it. The call order and the copy-back stay exactly as they are. I am not changing the wrapper into a return value or restructuring getResOwnerItem, because that would go beyond a naming cleanup. The existing tests covering shared-resource allocation should pass unchanged. What they need to confirm is that _Ik still gets the updated index after the call.